In the giveaway screen's web view, tapping a link that no installed app can open (an unusual scheme, or no browser present) crashes the app. Such taps should simply do nothing. The screen should stay up and the page should remain where it was.

The WebViewClient's URL override handles every link itself. URLs containing "giveaway/dietpoint" are loaded back into the fragment's own web view (wv). Anything else is handed to the system through an ACTION_VIEW intent started from the view's context. It returns true on both branches, so the WebView never loads a link on its own. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap.

I'll wrap only the external startActivity call in a try and catch ActivityNotFoundException, leaving it silent. I'll keep returning true, so an unopenable link is a no-op and the WebView stays on the current page. I could fall back to loading the URL in wv instead, but that would change the deliberate "never navigate away internally" rule, and the WebView probably can't render a scheme no app handles anyway. The comment should say that such links do nothing. A test should pin down that an unresolvable URL neither throws nor navigates, and that dietpoint URLs still load internally.